The image loader used by the picture selector implements `ExchangeRateCalculator`, an interface that has nothing to do with loading images, and it rounds corners with an unrelated custom transform. It should implement the picture library's image engine so the selector can use it for thumbnails.

Right now `ImageLoaderImpl` declares itself an `ExchangeRateCalculator` and imports that from `imageengine`. Its methods, such as `pauseRequests` and `resumeRequests` taking a `Context?` and the thumbnail loader that builds an `ImageRequestBuilder`, all have the shape of an image engine. The supertype looks mistaken, so the picture selector probably cannot accept this class where it expects its engine type. The rounded corners come from `imagetransform.RoundedCornersTransform`. I'll switch the supertype to `com.luck.picture.lib.engine.ImageEngine` and use coil's `RoundedCornersTransformation` with the same four 8f radii. The 180×180 resize and the `E1qqq137qqE` placeholder stay as they are.

Once the interface changes, every `override` has to line up with `ImageEngine`'s signatures. I need to check the parts of the class I'm not touching for methods that are missing or mismatched. I also have to confirm that `ImageRequestBuilder.transform` accepts a coil `Transformation`. If it doesn't, the builder needs adjusting too. The coil dependency must be on the classpath, and anywhere else that refers to this class as an `ExchangeRateCalculator` has to be updated. A test should check that the selector accepts `ImageLoaderImpl` as its engine and that thumbnails load at 180×180 with rounded corners.